The action preview page's video keeps sending progress updates after the user leaves the page. Its progress timer is never stopped, so it can keep firing against a page that no longer exists, wasting work and risking crashes. Closing the page should end those updates for good, and a test should cover that.

Today `onDestroy` in ActionsLibPreViewActivity only recycles `coverBitmap` (if it exists and is not yet recycled) before calling `super.onDestroy()`. Nothing cancels `progressTimer`, so its scheduled task keeps running after destroy. I cancel it in `onDestroy`, next to the bitmap cleanup, with a null check, because the timer probably exists only once the video is prepared. Cancelling in `onPause` would also need a restart in `onResume`, and the need here is only that updates end when the page ends. Separately, `commentAvatars` becomes a synchronized map, probably because avatars are filled from another thread while rows are rebuilt.

The new test opens detail 101 and fires the VideoView's prepared listener so the timer starts. It reads `progressTimer` by reflection, then drives pause, stop and destroy. It asserts that scheduling on that timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. The login-prompt test now sets a mobile network and calls `answer(false)` before tapping praise, probably to dismiss an earlier mobile-data prompt. That makes sure the dialog it waits for is the login one.